Several screens build their network requests through raw `GetRequest`/`PostRequest` locals, sometimes with nested casts, before calling `execute`. The home page fragment also casts the course adapter's item even though it is already an `AppointCourseModel`. This produces raw-type and redundant-cast warnings, adds noise, and hides the request's generic type. The request code should read as one direct chain, with no raw request types or needless casts. Every request must keep exactly its current behaviour: same URL, parameters, multipart flag, tag and callback. Imports that are no longer used should go.

Right now each call site builds a request in two steps. It calls `OkGo.get` or `OkGo.post` with the URL, chains `params`, `tag(this)` and sometimes `isMultipart(true)`, and stores the result in a raw-typed local such as `GetRequest request` or `PostRequest postRequest`. On the next statement it calls `execute` with a `DialogCallback`. In some places the builder result is cast back to `PostRequest`. `phoneUpdate` in the password/phone screen wraps the chain in two nested `(PostRequest)` casts, and the course-appointment and order-list fragments cast right after `tag(this)`. Because the locals are raw, the compiler can't check the callback's generic type against the request, so we get unchecked warnings. The casts suggest someone once believed the builder methods return a base request type. In the home page fragment, `courseAdapter.getItem(position)` is also cast to `AppointCourseModel`. The adapter is probably already typed on that model, so the cast does nothing.

I'll remove the intermediate locals and chain `execute` straight onto the builder. That matches what `MyCourseListFrag` and `OrderListFrag` nearly do already: they chain `params(...).isMultipart(true).execute(...)` on the local. The other option is to keep the locals and give them proper generic types. That keeps a variable nobody reuses and makes me spell out long nested generic types like `LzyResponse<ListDataResonse<AppointCourseModel>>` twice. Chaining keeps the type inferred and the code shorter. Before dropping the casts I still need to confirm that `tag` and `params` return the concrete request type in the OkGo version we use. If they didn't, `isMultipart` wouldn't be reachable without a cast.

Behaviour must not shift. Each chain must keep every `params` call in the same order with the same keys, keep `tag(this)` so cancel-by-tag still works, and keep `isMultipart(true)` wherever it is set now. The home page GET has no multipart flag today, so it must not gain one. In `phoneUpdate`, removing the parentheses around the casts must leave `isMultipart(true)` applied to the same request. Once the locals are gone, the `GetRequest`/`PostRequest` imports become unused. That includes files that only import them, which I'll clean up too. The remaining call sites still need a look for the same pattern.

Testing should confirm that each affected request still sends the same fields, with multipart encoding where it had it before. It should also confirm that cancelling by the fragment or activity tag still cancels these calls, and that tapping a course on the home page still opens the detail screen with the right parcelable. A clean build with the unchecked and redundant-cast warnings gone is the other check.